The static initializers in MinerBlockPrefs and AdBlockPrefs keep a throwaway SharedPreferences local and import android.content.SharedPreferences only for it. This is noise in code that carries careful ordering comments. Tidy both classes so they read plainly, with initialization behaviour exactly as it is today.

Right now the static block in MinerBlockPrefs calls MyApplication.getInstance() first. That call is there so loading the class too early fails loudly. The block then stores MyApplication.getPreferences() in a local named preferences, wraps it in a new PrefsHelper, and reads defaultEnabled from R.bool.minerBlockEnableDefaultValue. The local is used once. It is the only reason the SharedPreferences import exists. I'll pass getPreferences() straight into the PrefsHelper constructor and drop the import. AdBlockPrefs has the same pattern, so it gets the same edit, or the two classes drift apart.

The order of calls has to stay the same. getInstance() still runs before getPreferences(), and defaultEnabled is still read last, so the comment about class initialization failing stays true. I'm not merging those into one expression. No behaviour changes, so nothing new needs a test. I'll check that both classes compile without the import and that any existing tests of the prefs defaults still pass.